The top-up step handler no longer fits the payment model around it. A top-up response now reports its result as a shared outcome status, not the old top-up-specific status. Payment events also live in a different package now. The handler still refers to the old types, so the top-up flow cannot be built or exercised.

The behaviour should stay the same:
- Only a succeeded top-up counts as success.
- Any other outcome raises the top-up error event, carrying that status.
- A finished top-up opens its status page, and callers can wait on that result.

Today StepHandler checks a TopUpResponse's status in two places. Case 3 sets topUpSucceeded on the ProgressPresenter to true only when the status equals SUCCEEDED. The default case sends PaymentEvent.SHOW_ERROR_ON_TOP_UP with the status whenever it is anything else. Both comparisons are written against api.TopUpStatus, and PaymentEvent is imported from effects. The response's status field is now an OutcomeStatus from dto, and PaymentEvent comes from trip. So these comparisons and the local variable no longer line up with the field's type. The fix is to retarget the imports and the enum constant. The logic stays exactly as it is: equality with SUCCEEDED in one branch and inequality in the other. I don't want a broader mapping, because every non-success outcome, FAILED included, must still reach the error event.

The navigation branch builds its result from useCase.open(...).e(xf.f_2.j(...)) but declares it as xf.a_2. Callers cast apply_2's result to xf.f_2 and block on it. I probably need to declare it as xf.f_2 so that cast holds; I still need to confirm what e returns.

This leans on ProgressPresenter exposing topUpState (walletId, paymentMethod), topUpSucceeded, amount, walletSession and navigator. It also needs ScreenLauncher and TopUpCallback to exist with the constructors used here.

A test should pin down three things:
- A top-up with SUCCEEDED sends the wallet id and shows nothing.
- A FAILED outcome yields SHOW_ERROR_ON_TOP_UP with FAILED as payload.
- Setup either stores the wallet or signals NOTIFY_ERROR_ON_CREATE_WALLET, and a top-up opens the status activity.